The FormSection repository and its sibling DAO implementations still use the old service-registration annotation and the old DaoFactory creation call. They need to move to the framework's current API so they build and still register as request-scoped IDSERVER components backed by the same metadata DAOs.

Right now FormSectionDaoImpl is registered through @ServiceDef with applicationType IDSERVER, scope REQUEST and singleton false. Its getDao builds the BaseDao with DaoFactory.create(FormSectionMetadata.class). The same pattern repeats across Form, Field, FormInstance, FormComponent, FieldOption, FormHistory, ExtLdapDir, ExtUserGroup, ExternalUser and IpBlockConfig. I'll rename in place across all of them rather than add an adapter or shim, because the fix is mechanical. I move to @ServiceComponent, change applicationType to type, keep scope REQUEST, and switch to DaoFactory.getDao with the same metadata class.

The riskiest part is singleton. The new annotation has no such attribute, so I set async = false. Whether that, together with REQUEST scope, still gives a fresh instance per request is unclear and needs a check in the container. The class comments still say "non-singleton", which may need a look too. A test should resolve FormSectionDaoImpl through the container for IDSERVER. It should confirm that two requests get distinct instances and that getDao returns a DAO bound to FormSectionMetadata.